The ScaleManager helpers behind the label-scale sync pipeline have vague names like wrapPluResult, applyPluResult and sendCommand. Readers can't tell what each step does to a PLU result or status. Callers should use names that state each step's effect, with sync behaviour unchanged.

ScaleStatusCombiner is a Func2 that checks PatchProxy first and dispatches there if a redirect is installed. Otherwise it casts the first argument to LabelScaleService.PluResult and the second to Boolean, then hands both to ScaleManager.wrapPluResult. "Wrap" hides what happens: the name suggests packaging, but the step probably joins the PLU outcome with the status flag. I am renaming the ScaleManager helpers as a set (applyPluResult, setConnectedResult, mergeResults, sendCommand and the rest), so this combiner has to call the new name, pluSuccessAnd, in the same pass. Keeping the old names as aliases would leave two vocabularies side by side, so every adapter moves at once.

Only the call target changes here. The PatchProxy redirect path, its hash string and the casts stay as they are. A non-PluResult or non-Boolean argument still throws ClassCastException, and a null status still passes the cast. I still need to confirm that ScaleManager's renamed method keeps the same signature and logic. A test should pin down that combining a given PluResult with true and with false gives the same result as before the rename.